Composables in this module read the current screen density through a project-local wrapper, `ScreenDensity`, and a home-grown locals holder. That local is not the one Compose itself provides, so it can drift from what the UI actually uses. These reads should come from the framework's standard density local.

In `ComposeHelpersKt`, the snap/fling helper reads density with `composer.consume(CompositionLocals.LOCAL_DENSITY)` and casts the result to `ScreenDensity`. It then uses it as a remember key: `composer.changed(density)` is combined with the provider and decay-spec checks. Across the other files the same local has several different names (`LOCAL_DENSITY`, `density`, `localDensity`, `LocalDensity`). The lookup is scattered and inconsistent rather than going through one standard source.

I'll switch this read to `CompositionLocalsKt.getLocalDensity()`, cast to `androidx.compose.ui.unit.Density`, and add the needed imports. I'm not rewriting the local holder itself, because I want the standard object the framework already supplies. The remember key still depends on the density object, so the cached value is rebuilt when density changes. I'll make the same swap in the sibling files too.

Some other spots still need a look, such as `LoadingScreenStyle`, which still casts to `ScreenDensity`. Those casts must agree with the new type. A test should check that the remembered fling behaviour is recreated when the provided density changes.